The database holder builds its skin analysis database through helpers with unclear names (v_2, c_2.a, c(), b()), so nobody can tell what it opens or how it handles schema changes. It should build the database through the standard Room API in readable form, and behave as it does now.

The holder's constructor takes a Context. It gets a builder from g9.c_2.a with SylaRexDatabase.class and the fixed file name "douglas-skin-analysis-database". It calls c() on that builder, then casts b() to SylaRexDatabase. I read these as Room's databaseBuilder, fallbackToDestructiveMigration and build, because SylaRexDatabase is a @Database-annotated RoomDatabase. So I replace them with Room.databaseBuilder typed as RoomDatabase.Builder<SylaRexDatabase>, then fallbackToDestructiveMigration() and build(), and I drop the g9 import.

The file name has to stay exactly as it is, or installed apps would open a separate, empty database. I keep the destructive fallback because c() probably stands for it. SylaRexDatabase is at version 3 with no migrations, so a schema mismatch wipes stored results rather than crashing. That matches what I infer the current behaviour to be, though the other g9 call sites still need a look. A test should open the holder on a context and confirm that the same file name is used. It should also save and load a SylaRexResultItemDto through sylaRexResultDao, off the main thread.